The level activities, Seventeen among them, wrap every findViewById lookup in an explicit cast, as in (TextView), (LinearLayout) and (AdView). With the current compile SDK these casts are redundant, because findViewById is generic and infers the target type from the assignment. They clutter the onCreate setup code and trigger redundant-cast lint warnings across the project. The lookups should read cleanly without the casts. The app's behaviour must not change: the same views are bound, labelled, coloured, and the banner ad loads as before.

In Seventeen's onCreate, the code binds the banner AdView, five TextViews (textView1 to textView5) and five LinearLayouts (ll1 to ll5), each through a parenthesised cast on findViewById. It then sets the labels from remaining1 through remaining5 and colours the tiles. On an API level where findViewById returns a type parameter bound to View, the compiler infers the type from the declared variable or field, so every cast is a no-op. That is why lint reports them as redundant. Nothing about the view hierarchy or the types themselves is wrong.

I'm dropping the casts and leaving the declared types as they are. I'm deliberately not switching to view binding or restructuring the repeated lookups into arrays or loops, even though the numbered label and tile pairs invite it. That would change far more than a warning cleanup justifies, and it would diverge from the sibling activities. Fourteen, Three, Eleven and Sixteen get the same treatment, including Eleven's sixth label and tile, and presumably the remaining numbered activities need it too. This only compiles if the project's compile SDK already exposes the generic findViewById. The build configuration should confirm that.

The one subtle case is the myAdBanner field. Inference works there as well, because the assignment target is the field's declared type. I'm leaving the SharedPreferences reads and the later logic untouched. There isn't much to unit-test. A compile plus a smoke run of each level screen should show the labels with their starting counts, the tiles starting with blue and yellow for tile1 and tile2, and the banner requesting an ad. That pins down that behaviour is identical.